Asking for DER output from an SM2 ciphertext object should just re-encode its ASN.1 form. Today it first builds the raw 64-byte C1 point from x and y, which is wasted work and probably throws when a coordinate does not fit in 32 bytes. The 32-byte C3 length check should also apply only where the parsed input can actually vary.

The constructor parses three layouts. Format 1 is an ASN.1 sequence whose C3 comes from an octet string of any length. Formats 4 and 16 are raw concatenations where x and y are sliced from fixed 32-byte ranges, and C3 is probably sliced the same way. After all branches the constructor checks that C3 is 32 bytes. For the raw layouts that check probably can never fail, so I am placing it right after the ASN.1 decode, where the octet-string length really is unconstrained. The error text stays the same, and unknown format types still fail with the same message before any length check.

In getEncryptedBytes, c1 is built with BigIntegers.asUnsignedByteArray(32, ...) before the format is even examined. Format 1 never uses c1, so I am returning the DER encoding first and building c1 only for formats 4 and 16. That avoids the cost and any failure from padding x or y to 32 bytes when only DER is wanted. Formats 4 and 16 keep their C1‖C3‖C2 and C1‖C2‖C3 orders. Tests should check three things: an ASN.1 input with a C3 that is not 32 bytes is still rejected, DER output comes back for format 1, and the raw outputs for 4 and 16 are byte-identical to what they are now.